In the user profile detail screen, the photo handling in onActivityResult tests the result code against a bare 0. Readers have to remember that this means "cancelled". The check should read as what it means, so that the camera and gallery paths are clear and easy to maintain, with unchanged behaviour.

At present onActivityResult handles two request codes. For 0, the camera path, it goes ahead only when resultCode != 0 and imagePath is non-empty. It then loads the bitmap and zooms it to 210. For 1, the gallery pick, it needs resultCode != 0 and non-null data before it reads data.getData(). A comment there already says RESULT_CANCELED is 0. That shows the literal is a magic number standing for the cancelled case, and the code only explains itself through that comment.

I am replacing the literal 0 with the RESULT_CANCELED constant in both conditions, and I leave the request codes 0 and 1 as they are. The constant's value is 0, so behaviour does not change. Any non-cancelled result still passes, and that includes custom codes, not just RESULT_OK. I considered testing == RESULT_OK instead. That would tighten the rule and could reject results that pass today, so I am not doing it here. Any test only needs to confirm that a cancelled camera or gallery result is still ignored and that a successful one is still processed.